The download progress callback on ProgressListener is named onProgress3, and the call a download worker makes to abort its task is named execute2. Neither name says what the method does. Anyone implementing a listener, whether in Java or Kotlin, or reading the download manager has to guess from context that one reports state and byte counts and the other cancels a task. Give both plain, descriptive names across the download manager and every listener implementation, keeping the behaviour exactly as it is, so the download API reads clearly and is easier to implement.

Today DownloadManager2 reports every download event through listener.onProgress3(url, state, current, total). That covers the state codes 774 and 777 on start, 774 for plain progress, then 770, 772, 776 and 775 in the other callbacks. After 772 there is also a 769 with 0 of 1 when installApkIfPackageMatches fails for kinds other than 512 and 516. The worker's stop() calls task.execute2() before interrupting its thread, and the comment above it describes that call as running before the interrupt so that removeWorker can hand the slot to a waiting worker. The behaviour is fine. The problem is that the names carry no meaning, and the "3" and "2" suffixes suggest variants that nothing distinguishes.

The ProgressListener interface has a single method, and that method reports an id, a state and two byte counts. onProgress says that directly, and the DownloadManager2 callback it forwards from is already called onProgress(DownloadInfo, long, long). For the task, the call's only role in stop() is to abort the work, so cancel matches what the surrounding comment already says. I am renaming rather than adding a new, well-named method that delegates to the old one. A delegating method would leave two entry points on a single-method interface and would leave the Kotlin and Java implementers' overrides on the old name, so a clean rename is simpler.

The rename has to reach every implementer in the same change, or the build breaks. That includes the interface itself, DownloadTaskManager, DownloadStatusManager, SpecialEffectManager, the anonymous listener in AbsSoManager, DubbingStateView's listener, and the three listeners in UpdateManager. Each of those is marked override or @Override, so any site I miss shows up as a compile error rather than a silent behaviour change. The comment in DubbingStateView that mentions onProgress3 by name needs the new name too. On the task side, the class that declares execute2 and anything else that calls it still needs a look. Other classes implementing the same task type would have to follow the rename, and I will search for every reference.

One edge case matters here. DownloadManager2 already has its own onProgress(DownloadInfo, long, long) from DownloadCallback, and it will now call listener.onProgress(String, int, long, long). These are different methods on different receivers with different parameter lists, so nothing is overloaded ambiguously. Still, I want every call site to go through the listener variable explicitly, which it does. Kotlin implementers using nullable String? for the id keep compiling, since the interface is Java. No state code, argument order or branch changes. Both the 512/516 install exclusion and the 769 failure report stay as they are.

Because the rename is mechanical, a test should pin down the dispatch rather than the names. It should register a listener for a title, drive the start, progress, completion and failure callbacks, and assert the sequence of url and state pairs: 774 then 777 on start, 772 followed by 769 when the install fails for a non-512/516 kind, and no 769 for kinds 512 and 516. A second test should check that stop() cancels the task before the thread is interrupted.